The wrapper class that adapts many callback and provider interfaces is hard to read and review. Parameters and locals carry names like `p0`, `b`, `z`, `bArr`, `l`, `j2`, `str`, `evt`, `m`. In the Firebase-style change tracking, the snapshot holding the new child is called `oldSnap` and the one holding the old child is called `newSnap`. The single-byte reader is called `readShort` even though it returns one unsigned byte.

I want every name to describe what it holds, and the behaviour to stay exactly the same, so that future fixes are not based on misleading names.

This class implements a long list of interfaces, and most overrides cast `target` to whatever they expect. The logic is mostly fine. The naming is what hurts. Single letters and `p0`-style parameters hide what is being passed: in `zza`/`zzb` the arguments are an event id and a start time in milliseconds. Locals like `b` are a `SwipeDismissBehavior` in one method and a `DialogFragment` in the next. `requestIndex` in `onActivityResult` is actually the polled launch request object, not an index. `dialog` in `onChanged` is the fragment's view, not a dialog.

The worst case is the child-change code. `oldSnap` wraps `newChild` and `newSnap` wraps `oldChild`, and `Change(4, oldSnap, key, newSnap)` is called in both the single-child and multi-child paths. The comments next to it say the new child comes first. Anyone reading the variable names would conclude the order is wrong and "fix" it, which would break the accumulator's expectations.

I will swap the variable names rather than the arguments. `newSnap` will wrap `newChild`, `oldSnap` will wrap `oldChild`, and the call becomes `Change(4, newSnap, key, oldSnap)`. The values reach `Change` in the same positions as today, and the names now agree with the comments. In `removeChild`, the second `Node` parameter is passed to `updatePriority`, so calling it `newPriority` instead of `key` says what it is.

`readShort` is the one rename that crosses the file boundary. It reads a single byte, throws `EndOfFileException` on -1, and returns the value as a `Short`. `readUInt16` builds a big-endian value from two of these calls. Renaming it to something that says "one unsigned byte" means the interface declaring it, its other implementers and its callers all have to move together. I need to find those in the project rather than assume there is only one implementer. The kdoc on `readUInt16` mentions the old name and has to follow. I will keep the return type `Short` so nothing downstream changes type.

Parameter renames on overrides carry a small risk. Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. I should check that the new names match or are compatible with the interface declarations, and that no caller uses named arguments against the old names. Comments that quote parameter names need to follow them: `readFully`'s "compare the result against i" and `skipBytes`'s note about `l`. The rest of the logic stays untouched, including the 64 KiB pooled buffer, the close-twice pattern in the encoder, and the priority table in `get()`.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour:
- `readUInt16` on bytes 0x12, 0x34 returns 0x1234, and the single-byte read throws at end of stream.
- `readFully` returns a partial count on a short stream and throws only when nothing was read.
- `skipBytes` returns 0 for a negative count and reports fewer bytes when the stream ends early.
- Both child-change paths pass the new child's snapshot first and the old child's last.